The news page's comment list, as filled by CommentPresenter.requestComments, should open with a "latest comments" row and then the loaded page of comments. The news-page test still expects only the two page comments, so it needs to follow the new layout.

Right now the test asks CommentPresenter for a page of comments with a limit of 2. It waits until the list holds exactly two entries. It then checks that entry 0 has the content "Three points on Sunday" and an image URL under the club's comment static path. Once a latest-comments row leads the list, there are three entries and every comment moves down one place. The wait on size two would time out, and entry 0 is no longer a comment.

I could filter the list down to comment rows before asserting. Instead I keep the positions explicit: wait for three entries and read the first comment at index 1. That way the test also fixes the order, with the header row first and the page after it. A one-line note says why the count is three. A stronger check would assert that entry 0 really is the latest-comments row, but that depends on what the list items expose, which I still need to look at. The steps after this, collecting the item and leaving a draft, do not depend on list indices.